The Room DAO implementation for person progress principles, along with several sibling DAOs, runs its queries and column lookups through helper classes in the `coil.util` package. The helpers are `_Collections` and `_Bitmaps`, and their names say nothing about database work. The data layer should not depend on an image-loading library's utility package. That coupling is hard to read and could break if that library changes. The DAOs should rely only on Room's own query and cursor support. Every DAO method must behave exactly as it does now: same results, same handling of missing columns, same empty-result behaviour.

Every query path in `PersonProgressPrincipleDao_Impl` opens its cursor through `_Collections.query(__db, …, false)`. This covers `findById`, `find`, `findAll`, `deleteAll`, `update`, `count` and the two statement-based list queries. Column positions are resolved through `_Bitmaps.getColumnIndexOrThrow` in the list queries and `_Bitmaps.getColumnIndex` in `__readPersonProgressPrinciple`. Both helpers are imported from `coil.util`. Their names are unclear for what they do here, and the package has nothing to do with persistence. The signatures take the database, a query and a boolean, or a cursor and a column name. That makes them look like they do the same job as Room's own utilities.

The need is simple: the DAO should lean on the persistence library it already uses. `androidx.room.util.DBUtil.query` and `CursorUtil.getColumnIndex` / `getColumnIndexOrThrow` are the natural homes for this behaviour. The rest of the class already uses `RoomSQLiteQuery`, `SupportSQLiteQuery` and `__db.assertNotSuspendingTransaction()`. Switching to those classes keeps the call shapes identical, so the method bodies barely move. I considered writing small local helpers or inlining `cursor.getColumnIndex` calls instead. Either would mean re-deriving whatever quirks the Room helpers handle around column-name matching. Using the Room classes directly avoids that and matches how the sibling DAOs are being written.

The main thing I have to preserve is the missing-column contract. `__readPersonProgressPrinciple` checks each index against `-1` and only reads the field when the column is present. The replacement `getColumnIndex` must therefore keep returning `-1` for an absent column rather than throwing. In the list queries, `getColumnIndexOrThrow` must still fail loudly when a column is missing. I also keep the third argument to `query` as `false` everywhere. It should still mean the same thing with Room's `DBUtil.query`, though I want to confirm that against the Room version the project pins. `deleteAll`, `update` and `count` read a single int from the first row. Nothing in them changes beyond the call that opens the cursor, and the try/finally cursor closing stays as it is.

This is not a one-file change. `CommitmentFollowupDao_Impl`, `SacramentAttendanceDao_Impl` and `PrincipleDao_Impl` use the same `coil.util` helpers, including inside `CoroutinesRoom.createFlow` callables. `SacramentAttendanceDao_Impl` also imports `_Lifecycles`, which probably maps to Room's `StringUtil`. I need to confirm how it is used there before swapping it. Other DAOs probably follow the same pattern, so a project-wide search for `coil.util._` imports in the data layer still needs a look. The imports in each file change from the `coil.util` entries to `androidx.room.util.CursorUtil` and `DBUtil`, with `StringUtil` also added in `SacramentAttendanceDao_Impl`.

I also want to be sure the Room artifact on the classpath exposes `CursorUtil` and `DBUtil` with these exact signatures. Otherwise the build fails rather than misbehaving, which is at least easy to notice. If anything else in the app still uses the `coil.util` helpers for non-database work, those uses are untouched.

Tests should pin behaviour, not implementation. A `findAll` over an empty result must give an empty list, never null. `findById` and `find` need checking for both a matching row and no row. The statement-based list queries must map `id`, `teachingItemId`, `lastTaught` and `personId` correctly. A raw query that omits a column must leave that field at its default in `__readPersonProgressPrinciple` instead of throwing. `count`, `deleteAll` and `update` should return the first-row integer. Running the same checks against the sibling DAOs would confirm the swap did not shift any results.